The over-top banner still takes its source as a two-value banner-specific type, so placements beyond "main" and "other" cannot be used. The banner should accept the general ad placement type, so screens other than the main one can host it. The numeric source codes sent in ad logging and links must stay consistent.

The action runnable turns the presenter's source into a numeric id through a `toSourceId()` extension. It does this once when it builds a `BannerAd` for a navigation task, and once for `OpenAdTask`. The presenter's `source` is now typed as `AdPlacement`, not `OverTopBannerSource`. That extension is probably tied to the old enum, and its mapping could drift from the presenter's own `sourceNumber`. I will route every conversion through `OverTopBannerPresenter.sourceNumber(presenter.source)`, so one function owns the mapping. `AdsActionFunction` and `AdsLogRunnable` get the same treatment. Keeping a per-type extension for `AdPlacement` would split the logic again.

`sourceNumber` now uses an `else` branch. `MAIN` maps to 1 and every other placement maps to 2. Any new placement value therefore gets 2 silently instead of causing a compile error. That tradeoff should be deliberate. The unsafe `navigator as ExternalLinks` cast stays as it is. Tests should pin `MAIN` to 1 and a non-main placement to 2. They should also check that `BannerAd` and `OpenAdTask` receive that value. I still need to check whether other callers of `toSourceId()` remain anywhere.